The notifications switch on the settings page should update the shared prayer view model when tapped. Right now its handler still expects the older prayer screen, so the tap can fail instead of saving anything. The feedback email also needs to keep launching.

In the fallback branch, ItemClickListener casts its adapter to PrayerFragment and calls viewModel.setCalculation with NotificationBinding.checkBox.isChecked. The settings page is now a separate fragment, the third page of the pager. That fragment attaches ItemClickListener to notificationsSwitch and passes itself, so this cast no longer matches what the listener is given. A tap would probably throw a ClassCastException rather than store the flag. The fix is to cast to the settings fragment instead. Its viewModel is the activity-scoped PrayerViewModel, so the change still reaches the home page. I am keeping the setCalculation call and reading isChecked at click time. The method name is unclear for a notifications toggle, but the call itself stays as it is.

The activity that launches the feedback email now exposes its launcher as resultLauncher instead of sendEmailLauncher, so that call has to follow the rename. I also swap the import. I should check that nothing else still refers to PrayerFragment or sendEmailLauncher. A test should confirm that toggling the switch on the settings page does not crash and passes the checked state to the view model, and that sending feedback still launches the email intent.